The audio player's per-item screen logic cannot be created through dependency injection, so opening the player fails instead of showing the article and its save state. The player should obtain this logic with its handlers injected, like other screens.

PlayerItemViewModel already has an @Inject constructor taking ArticlesHandler2 and ArticleSaveStateUpdater, but it is not registered as a Hilt view model. A fragment that probably asks for it through the default view-model factory therefore cannot build it: that factory only injects Hilt-annotated view models. Marking the class @HiltViewModel is the fix that fits the code. A hand-written factory would duplicate what Hilt generates and have to be kept in sync with the constructor.

Once Hilt builds the class, both constructor parameters must resolve. ArticlesHandler2 is bound in HandlerModule. ArticleSaveStateUpdater needs a new @Provides binding there, mapping it to ArticleSaveStateUpdaterImpl. Without it the component fails to compile. Hosting fragments still need a look to confirm they are Hilt entry points. A test should check that the player fragment resolves this view model with both dependencies injected.